The quick launch click handler no longer compiles. `IntentResolver` no longer offers a `getInstance()` method; callers now reach the shared instance through its `instance` property. The HBCI quick-launch path also uses a Koin API marked internal, and the compiler rejects that use unless it is explicitly opted into.

The handler should build again with the same behaviour as today. Request money, credit and the other quick-launch targets must start exactly what they start now, for both HBCI and MKA accounts. This is part of getting the whole app compiling against the updated code it depends on.

The handler branches on the hybrid account id. For an MKA account it handles two targets: REQUEST_MONEY, which goes through `IntentResolver.getInstance().startAction(...)` with the deeplink's url, label and tracking event, and PREPAID_MOBILE_REFILL. For an HBCI account, `handleHbciQuickLaunch` matches `deeplink.uniqueId` against `NbfQuickLaunchTarget` names. In that path REQUEST_MONEY and CREDIT also go through the resolver. CREDIT only starts an action when `Click2CreditUrlProvider` returns a URL, because the `?.run` skips the call on null. The build breaks on the `getInstance()` calls, since the resolver is now read through the `instance` property. The other failure probably comes from something in the HBCI function that touches a Koin API annotated `KoinInternalApi`. That needs a look, because the `GlobalContext` import sits in this file.

I'm switching the three call sites to `IntentResolver.instance` rather than adding a `getInstance()` shim back onto the resolver, so there stays one way to reach it. I'm putting `@OptIn(KoinInternalApi::class)` on `handleHbciQuickLaunch` alone, not on the file or the class, so the opt-in covers only the function that needs it. Other files in the same effort are fixing up renamed `createIntent` parameters and binding lambdas. This file only needs the accessor change and the opt-in.

Behaviour must stay exactly the same. An unknown uniqueId still starts nothing, a null credit URL still does nothing, and matching still depends on the enum constant names. A test should check that REQUEST_MONEY calls `startAction` with the deeplink's url, label and tracking event for both HBCI and MKA ids. It should also check that CREDIT with no available URL makes no resolver call, and that an unrecognised uniqueId triggers nothing.